The blocked-users screen no longer builds. It still calls a row-building helper on ScreenLayout under a name that no longer matches, and it relies on a background job class and a row action class that the rest of the app no longer uses. The screen should compile and behave as before: list blocked accounts with their block date and offer a working "解除" button.

Today BlockedUsersView starts its load by handing a BackgroundJob to the executor, guarded by the loading flag. Each row is built through ScreenLayout.buildRow, with a RowAction that carries the accountId and nickname. ScreenLayout now exposes the static buildRow$default, where mask bits pick defaults, so I call that and keep the same arguments and the mask of 52. Bit 4 of that mask defaults the text colour. ScreenLayout's callbacks are also typed as Function0 now. I switch the unblock action to BackgroundTask, which takes the same (this, accountId, nickname, 2) shape. I still need to check that makeActionButton accepts it under the new callback type.

For the loader I use the DispatchTask in app.ui with mode 4. app.cover.DispatchTask is already imported here, so I write the app.ui one fully qualified rather than juggling imports. Nothing else in the file should move. A test should check that opening the screen queues exactly one load while loading is true. It should also check that tapping "解除" dispatches the unblock for the right accountId and nickname.